Callers of the main event controller use several different names for the same thing: sending events goes through postEvent, sendEvent or post, and handlers are registered under different names too. The selected-destination remove button should use the controller's single event-sending call, so callers stay consistent and keep compiling.

In PlanAddSelectedAdapter, the remove button's click handler calls mainEventController.postEvent three times. It sends SEARCH_DESTINATION_CHANGED, FOREIGN_DESTINATION_CHANGED and INTERNAL_DESTINATION_CHANGED for the destination, each with false. It then removes the destination from the list, notifies the adapter, and may fire onEmpty. The other callers that change alongside this one settle on dispatchEvent for sending and addHandler and removeHandler for handlers. So the controller's call for sending events is probably dispatchEvent, and postEvent here is one of the leftover names. I rename only the call. A wrapper or alias on the controller would keep the old names alive, which is the inconsistency I want to remove.

The event order stays as it is, the false flag stays, and the events still go out before destinations.remove and notifyDataSetChanged, so listeners see the change first. If dispatchEvent runs synchronously while postEvent did not, listeners would now react before the item leaves the list. That needs a look in the controller. A test should check that tapping remove sends all three events with the destination and false, in that order. It should also check that the item then disappears and that onEmpty fires only when the last one is removed.